The license provider no longer builds: when it saves the cached license key into the license context, it passes a plain Java string where the context expects the library's own string type. The provider needs to build again and save the same key text as before.

In GetLicense, when a cached license exists with its 0x8000000 flag bit clear and the context's usage mode value is 1, the code calls context.setSavedLicenseKey(licensee, cached.getKey()). The key getter probably returns a java.lang.String, while setSavedLicenseKey takes com.belnevo.sfxnet.System.String, so the call fails to compile. The same mismatch appears elsewhere: the new AssemblyName passed to Assembly.load, and Type.getInterface, both now receive plain strings that are wrapped.

I could change setSavedLicenseKey to accept a Java string, or change the getter's return type. But the context is part of the wider library API and probably has other callers, so the smallest consistent fix is to wrap the value at the call site with com.belnevo.sfxnet.System.String.wrap, as the sibling files do. The other branches of this method stay as they are. One thing still needs a look: whether wrap passes a null key through or throws, since a cached entry could possibly have no key. A test should confirm that, in this usage mode, the key saved for the licensee has the same text as the cached key.